The ranking screen can only be shown as a tab inside the home fragment, and its first load always starts on the default ranking. We want the same ranking list available on its own in a standalone activity. That activity should open directly at a specific ranking, and optionally a specific ranking detail, named in its launch intent. This lets other parts of the app deep-link users straight to a particular ranking instead of landing on the default one.

RankingContent currently requires a NestedComposeView and an AppBarLayoutViewModel. Both exist only in the fragment host with its collapsing app bar. Its first load is a LaunchedEffect keyed on rankingViewModel. When no shortcuts are loaded yet, it dispatches a bare Intent.Refresh(), so it always lands on whatever the view model picks by default. An activity has no nested view or app-bar model to pass, and it has no way to say which ranking to open.

I'll make composeView and homeInteractionViewModel nullable. I'll also add optional rankingId and rankingDetailId parameters, defaulting to null, and forward them into Intent.Refresh(rankingId, rankingDetailId) on that first load only. With null defaults, the fragment's existing call site keeps its behaviour unchanged. I'd rather not write a second composable that duplicates the list, impression and selection logic for the activity. The new activity wrapper passes null for the two host-specific objects and no-ops for the scroll and start-of-screen callbacks. It reads both ids from the intent extras with a safe cast, so missing extras just fall back to the default ranking.

The body of RankingContent and the composables it calls still need a look wherever composeView or homeInteractionViewModel is dereferenced. Each use has to become null-safe. I also need to confirm that Refresh accepts the two nullable ids. Because the ids are only used when shortcuts are empty, a recomposition or a return with cached state won't re-jump to the requested ranking. That matches the single-load intent. A test should check that the first Refresh carries the given ids, and that a null composeView doesn't crash.